When a user downloads an engine from the server's catalog, the app only saves the file and shows a toast with the path. The engine isn't installed, so it can't be used. The user has to install it by hand, and the catalog's version is lost. Downloaded engines should be installed automatically as server engines, with the catalog's version. A re-download should replace the earlier copy. If the install fails, the user should see why.

Right now EngineDownloadCallback.onResult does one thing: it shows message_engine_download_complete with the engine name and fileName. Nothing connects the saved file to the app's engine registry. EngineRegistry already has an installFromUri path, which probably serves manual installs. I'd rather reuse it than write a second install routine in the callback. I pass Uri.fromFile on the downloaded file, OptionSource.SERVER, and engine.getVersion() from the RemoteEngine. The final flag should be true so a repeated download overwrites the earlier install rather than failing or making a duplicate. Whether that flag really means "replace" still needs a check against the registry.

If installFromUri throws a RuntimeException, I route its message to onFailure and return. That way the success toast never appears for an engine that didn't install, and the user gets the same failure reporting as a download error. A message that might be null is worth checking in onFailure. A test should cover three things: a fresh download registers the engine with the server source and the catalog version, a second download replaces the first, and an install exception leads to onFailure instead of the toast.